The menu code is hard to follow because the board renderer it drives exposes accessors whose names say nothing about what they do. getFrameCount resets something, getCurrentFrame advances a page, getLimit returns the current piece, and there are numbered twins such as getDistance2, reset2, isFinished2 and setMode2. Readers of the menu's layout, input and paint logic keep having to open the renderer to learn what each call means. The renderer's public methods should have names that describe their purpose, and the menu should use them. Behaviour must not change.

The menu leans heavily on the renderer it calls logic. Its popup layout branches on logic.getFrameIndex() for state 38 and on logic.getKind() for state 45. It sizes popups from getDistance, getDistance2 and getTotal2. Input handling is gated on getTotal() and getCounter() being zero, and fire in states 14 and 15 switches on getLimit(). Several calls throw away their result entirely, such as getFrameCount(), getCurrentFrame(), getFrameSet() and getPeriod(). That pattern alone shows the names are wrong: these are commands with side effects, not getters.

Reading the renderer's bodies settles some names directly. isFinished2 returns this.finished. getCounter returns counter3, which is really a shift direction. getLimit returns currentPiece. getDistance adds the absolute leftPanel offset to baseY2, which is the left panel's height. So I rename the backing fields along with the methods: counter3 becomes shiftDirection, baseY2 becomes leftPanelHeight, count becomes stageIndex, mode2 becomes introPage, history becomes introOrder, active4 becomes popupShown, and finished2 becomes layoutPending. The renderer's method names then follow. getFrameIndex becomes getIntroPage, and getCurrentFrame becomes nextIntroPage. getFrameCount becomes resetIntroOrder. getKind becomes getStageIndex, getCells becomes isPopupShown, getLimit becomes getCurrentPiece, and getCounter becomes getShiftDirection. The extents become getLeftPanelExtent, getCaptionBarExtent and getFirstSlotExtent. reset2 becomes releaseBoard and paint2 becomes paintBoard. setMode2 becomes setQueuePhase, finish becomes requestLayout, and the remaining odd ones become isPanFinished, centreCursor, restartPopup, getSlideDirection, getBaseLevelA, clearAlive and isFastMode. For the ones whose bodies I haven't re-read here, I should confirm each new name against the body before settling on it.

I could add descriptive wrappers and leave the old methods in place. That would keep two names per operation, and the numbered twins are exactly the confusion I want gone. A straight rename across the renderer and every caller is cleaner. It is also mechanical, since the renderer is final and can't be subclassed, so no override can be missed.

There is one ordering trap. The renderer currently has both isFinished and isFinished2. I want isFinished2 to take the plain name isFinished, because it returns the finished flag. The existing isFinished, used in state 38 to decide whether the intro is over, has to become isLastIntroPage first, or the two collide. After the rename, states 14 and 15 call isFinished() before setupTimerA or setupTimerB, and state 38 calls isLastIntroPage(). I need to check both are wired the right way round. Getting this wrong compiles fine and silently changes behaviour.

Beyond the calls themselves, comments need attention. The class comment that talks about reset2 should name releaseBoard. The comment in the state 18 return path should name isFastMode. I also want to scan the menu's other comments for old names. Any other file that calls these renderer methods must be updated too, which a full build will reveal.

As for testing, nothing functional should move. The build must succeed with no references to the old names. Then I'd walk the intro pages in state 38, the stage popups in state 45, and fire handling in 14 and 15 for each piece value. Popup placement and state transitions should match what they were before. I'd also check that leaving the menu still releases the board.